In the completed-booking list adapter, the parsed trip date is held in a variable called `d1`, which says nothing about what it holds. Give it a descriptive name so the date-formatting block reads clearly, with no change in what the list shows.

In `CompleteBookingListAdapter`, the row-binding code parses `booking.getTrips().getTripDate()` with `inSDF` into a local `Date` named `d1`. It then formats that value twice, with `outSDF` and `outSDF2`, into `output` and `output1`, which feed the start-date text and likely another date field. If parsing throws, `d1` stays null and both strings fall back to empty. The name `d1` hints that there may be a `d2`, when there is only one date, and that makes the null checks harder to follow. I'm renaming it to `tripDate` and updating the explanatory comment that mentions it, so the comment stays accurate.

This is a pure rename inside one method. The parse, the catch, the null-to-empty fallback and the formatters all stay the same, so no test behaviour changes. `output` and `output1` are also vague names, but I'm leaving them for now to keep this change narrow.